In BreathStepButton, the branches taken when step coins are disabled store the StepManager singleton in a throwaway local variable just to make a single call on it. Inline these calls so the code is shorter and easier to read, with no change in behavior.

The breathing-state logic sets breathing to true when stepCoinEnabled holds. Otherwise it fetches StepManager.getInstance() into a local called manager, checks isReapplyStageStatus(), and sets breathing to true if that check passes. The click handler does much the same: when step coins are off, it puts the instance in a local stepManager and calls isReapplyStageStatus(), ignoring the result. Each local is used exactly once, so it is only noise. I am calling on the singleton directly in both places. The same method is still called in the same order with the same condition, so behavior stays the same whether or not getInstance() returns the same instance each time, since it is still called exactly once on each path.

I am not touching the click handler's discarded result. Whether that call is meant for a side effect or is dead code needs its own look, outside a readability change. No test should change. Any existing test of the breathing state with stepCoinEnabled off should still pass as it does now.